The favorite toggle in the group list screen builds its log request and checks the server's reply using the raw numbers 4 (remove from favorites) and 1 (add to favorites). The same numbers are repeated in the store and hotspot screens. Anyone reading the code has to guess what they mean, and the screens could drift apart if one is edited. The event codes should have readable names that every screen shares.

In ListUnderGroupActivity, tapping the favorite control checks VodStroeAction.contains. If the item is already stored, it calls initLogReqVo with 4, otherwise with 1. The response callback then compares logType against 4 to choose between removeItem with the "取消收藏" toast and the add path. It does this only when the reply is a success. StoreActivity and HotpostFragment use the same pattern with the same bare numbers. Only comments explain them, and the comments are not worded the same way in each place. I want one named source for these codes in the log package, so the request and the check that reads the reply cannot disagree. I will name them STORE_OUT and STORE_IN in an ActionType holder. I am keeping plain int constants rather than an enum, because initLogReqVo and the callback's type field probably take ints, and an enum would mean changing those signatures and the serialized log value.

The values must stay exactly 4 and 1, since the server reads them. Each of the three screens needs the import, the two initLogReqVo calls and the comparison updated. What stays the same is the success check and the add and remove behavior. A test should confirm that both constants keep their values, that a stored item sends 4 and removes itself on a successful reply, and that an unstored item sends 1.